The base screen class is hard to read and maintain. It extends a class with the unclear name `f`, configures the toolbar through calls like `l().c(true)` and `l().k(...)`, and its loading dialog takes subscriptions typed as `m`. Nobody can tell at a glance what these do, and every screen and view contract that touches them inherits the same opaque types.

The class and its contracts should use the support library's and RxJava's ordinary, readable API, with behaviour unchanged. Separately, other code needs a simple way to ask a screen whether it is currently in the foreground, meaning resumed and not paused.

Today `BaseActivity` extends `f` from `android.support.v7.app`. In the toolbar setup it calls `a(toolbar)` and then a chain of `l()` calls: `c(true)`, `a((CharSequence) null)`, `d(false)` and `k(R.drawable.public_return)`. `showActionBar` and `hideActionBar` call `l().n()` and `l().m()`. `showLoading` takes varargs of `e.m`, and the cancel listener calls `isUnsubscribed()` on each one and `unsubscribe()` on those still subscribed. Those two methods are exactly the RxJava `Subscription` contract, and the call shapes line up with `AppCompatActivity` and its support `ActionBar`.

I want the toolbar block to state its intent directly. `setSupportActionBar(toolbar)` installs the toolbar. Then `getSupportActionBar()` gets `setDisplayHomeAsUpEnabled(true)`, `setTitle(null)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.public_return)`. `show()` and `hide()` back the two visibility helpers. The order stays the same: clear the toolbar title, install the toolbar, clear it again, then configure. The explicit navigation icon is kept, so the screen looks exactly as it does now. I'll reword the comment that mentions `a(toolbar)` so it names the real call. `showLoading` becomes `Subscription...`, and the cancel loop iterates `Subscription`. Its logic does not change: unsubscribe only those that are still subscribed.

The type change ripples outward. `LoginContract.LoginView` and `PinContract2.View2` declare `showLoading(boolean, m)`, and they need to take `Subscription` too. Otherwise implementers like `LoginActivity` would not compile against the renamed base method. `LoginActivity` forwards a single subscription to `super.showLoading`, which resolves to the varargs overload. `ResetPinActivity` wraps its subscription in an array explicitly. `DatePickerActivity` sets its own close indicator through `l().k(...)`, so it moves to `getSupportActionBar().setHomeAsUpIndicator(...)`. Other subclasses or presenters that still mention `m`, `l()` or `f` need a search across the project before I'm done.

For foreground tracking I'm adding a private boolean to the activity. It is set true right after `super.onResume()` and false at the top of `onPause()`, before the analytics and push calls and before `super.onPause()`. A public accessor exposes it. I considered deriving this from the app-wide activity list the class already registers into, or from an application-level lifecycle callback. Both answer "is any screen visible", not "is this screen resumed". They would also put state in a second place that callers have to query indirectly. A per-instance flag tied to the two callbacks that define "resumed" is the smallest thing that answers the question.

Edge cases for the flag:
- It defaults to false, so a screen that has been created but never resumed, or one between `onStart` and `onResume`, reports not-foreground. That is the conservative answer.
- Clearing it before the rest of `onPause` runs means any callback fired during pause sees false.
- In multi-window mode a visible but paused activity also reports false. That matches the "resumed" meaning I'm choosing, though callers should know it.
- A destroyed activity keeps whatever the last value was, which will be false because pause always precedes destroy.

Tests should cover three things. First, the toolbar setup results in home-as-up enabled, title display disabled and the return indicator set, and `showActionBar`/`hideActionBar` toggle visibility only when a toolbar exists. Second, cancelling the loading dialog unsubscribes only the subscriptions that are still active. Third, with a lifecycle driver, the foreground flag reads false after create, true after resume, and false after pause.